The special order quotes binding still resolves its child views through the project's own lookup helper and the nonstandard `R.ViewIds` class. Sibling bindings are moving to the standard AndroidX view binding lookup and ordinary `R.id` resource IDs, so this file is out of step with them. I want this binding to use the same lookup and ID references as the rest. Its behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its own ID. That keeps the bindings uniform and easier to maintain.

Right now the bind method walks a labeled `missingId` block. For each required child it sets `id` from `R.ViewIds`, looks the view up with `ViewLookup.findChildViewById(rootView, id)`, casts it to the expected type and breaks out on null. The view types are `MaterialButton`, `TextView`, `LinearLayout` and `MaterialButtonToggleGroup`. The order is the products and quotes toggle buttons, then the two header texts, the sort container, the sort button, and last the toggle group. After the block, `id` names whichever view was missing.

The reason to change anything is consistency, not a bug. Other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. The catalog quotes, add SKUs, order detail shipping and folder detail bindings are all going this way. Leaving this one on `ViewLookup` and `R.ViewIds` keeps a dependency on a helper and an ID class that the rest of the code is leaving behind.

I'm going to swap only the import, the ID references and the lookup call. I'm leaving the labeled-block control flow untouched. I could restructure it into nested ifs, as the shipping binding does, or reorder the lookups to match the catalog binding, which checks the toggle group before its buttons. But the comments here rely on the current order. The toggle group is deliberately looked up after its two buttons, and `id` is reassigned after the container step so a missing header reports its own ID. Reordering would change which ID the error names when several views are missing. So the sequence stays exactly as it is.

There are a few edge cases. The cast still happens on the lookup result, so a view with the right ID but the wrong class still throws `ClassCastException`, not the missing-view error; the existing comment keeps saying that. I'm assuming `ViewBindings.findChildViewById` searches the descendants of `rootView` the way `ViewLookup.findChildViewById` did and returns null when nothing matches. That is probably true, but worth a glance at the old helper. I also need to confirm that every ID I reference exists under `R.id` with the same name: `products_toggle_btn`, `quotes_toggle_btn`, and the `special_order_quotes_*` IDs. I should check whether anything else still imports `views.ViewLookup` before deciding if that helper can go.

A test should inflate the layout and confirm that bind fills every field. It should also remove each required view in turn and assert that the thrown message names that view's ID. One case should remove only the toggle group while its buttons stay, and expect the error to name `special_order_quotes_toggle`. Another should swap in a view of the wrong type and confirm the class cast failure still comes through.